The More page of layouts 1, 2 and 3 has to list the tabs that come after the home page's eight, each with its own icons. Today the data class offers no way to get just those tabs, or their icons in matching order.

AppsDataInfo already builds a with-More list through getAllTabWithMoreList, and a home page takes the first nine cells of that list. The More page should show what comes after those. So I slice the with-More list from TABS_BEFORE_MORE + 1 to the end. I do the same slice on withMore(allTabIconsList), which keeps the icons in step with the tabs. I clamp the start with Math.min against the list's size, so a config with few tabs gives an empty list and no exception. Slicing the same with-More lists is better than filtering allTabList by hand, because it keeps the More entry's placement consistent with what the home page shows.

subList returns a view, so callers should not change it. The new MoreBaseFragment and its layouts use these lists. A test should add enough extra tabs that the More page is sure to list some. It should then check that each More layout shows exactly those tabs, in order, with their icons.